The login screens need to know whether to show an SMS consent line, but nothing in the app's dependency graph supplies that decision. The line should appear only for tenants that require A2P SMS compliance while the A2P compliance feature toggle is on.

The login screens obtain their collaborators through the login component (LoginComponentProvider.loginComponent), and they ask the graph for a DialogManagerProvider from the login domain package. The app module has no binding for that interface today, so the login side cannot get an answer to isSmsConsentEnabled. I am adding an injectable SmsConsentProvider that reads the tenant's flexity reader settings for requireA2pCompliance and the isA2pComplianceEnabled toggle. It returns true only when both hold, and a missing config or a missing setting counts as disabled.

In AppModule I am adding a plain @Provides method that takes the SmsConsentProvider and returns it as the interface. That fits the existing style of the module, which is all @Provides functions. The name DialogManagerProvider probably clashes with other types that are imported here, so I am importing it under the alias LoginDialogManagerProvider. I still need to check that nothing else already binds this interface. Tests should cover all four combinations of the config flag and the toggle, plus a null config.